The DAO implementations mark the outcome of a write by setting a raw integer on ResultVO. They start at 2, meaning failure, and switch to 1, meaning success, once the database call returns. The same bare numbers are repeated in UserAppAuthInfoDaoImpl and in many sibling DAOs, so a reader has to know the convention to follow the code, and a typo would go unnoticed. I want these result codes to come from one shared, named definition across the DAOs. Behaviour must stay identical: callers still receive 2 on failure and 1 on success.

In UserAppAuthInfoDaoImpl, changeStatus, add and update each build a ResultVO and set its result code to 2 before the try. Each then performs its Hibernate call (updateBySQL, saveOrUpdate plus flush, or update) and sets the code to 1 before returning. A RuntimeException is logged in each case. The literals are the only place the meaning of 2 and 1 is written down, and the same pattern is copied through ConfigInfoDaoImpl, OperatorLogDaoImpl, CertInfoDaoImpl, FaceLogDaoImpl and others. The need is readability and a single source of truth, not a bug fix.

The project already has com.garlator.common.constant.Constant, which I take to carry RESULT_FAILURE and RESULT_SUCCESS. That still needs a check: both must exist there and hold exactly 2 and 1. I'll import Constant and replace each literal with the matching name. An enum or a factory on ResultVO would be tidier, but setResultCode takes an int and callers probably compare against the raw values. Changing the type would spread well beyond the DAO layer. I keep each setter where it is, so the control flow does not change: the failure code is set first, and the success code only after the persistence call returns without throwing.

The same substitution has to happen in every DAO that uses the pattern. Some comments, such as those in FaceLogDaoImpl, still describe the codes as "2" and "1", and those remain true as long as the constants keep those values. A test should pin down that Constant.RESULT_FAILURE equals 2 and RESULT_SUCCESS equals 1. For a DAO method such as update, a successful call should return a code of 1, and a throwing baseHibernateDao should give a DAOException rather than a ResultVO.